The PID card setup in ApplicationCommandTab applies the same group layout to pidCardPnl twice in a row. getCommandTaskGenerator also builds its generator in a throwaway local before returning it. Tidy both so the code is easier to read and carries no redundant statements, with behavior unchanged.

At the end of building the PID card, the code calls pidCardPnl.setLayout(gl_pidCard) and then makes the exact same call again on the next line. The second call only re-assigns the layout that is already set, so it does nothing useful. It probably comes from a copy-paste slip and invites the question of whether something else was meant. Deleting one of the two calls keeps the panel's layout as it is.

getCommandTaskGenerator builds an ApplicationCommandTaskGenerator from getSelectedCommandProperties(), stores it in aTaskGen, and returns it right away. Returning the new instance directly reads more clearly. Any IllegalArgumentException from the constructor or from getSelectedCommandProperties still reaches the caller as before. Neither edit changes behavior, so no new test is needed. Existing UI and generator tests should still pass, and nothing outside this file needs to change.